The quote category screen does not build, because both of its lists, the quotes by category and the quotes themselves, set up their layout manager without a context. The two lists need a working vertical layout so the screen compiles and shows its quotes.

In onViewCreated, QuoteCategoryData gives listQuoteBtCat and listQuote a LinearLayoutManager built with no arguments. RecyclerView's LinearLayoutManager has no no-argument constructor; its simplest form takes a Context. So this call fails to compile, and the screen cannot work at all. The class already holds baseActivity, which it passes to AssetUtils.loadJsonFromAsset a few lines below. Using that same activity as the context keeps the file consistent and gives the default vertical, non-reversed layout. I could instead use getContext() or view.getContext(). But baseActivity is what the fragment already relies on, so I am sticking with it.

The JSON loading and the null checks on quoteBundle and its quote list stay as they are. The comment says a null bundle or null lists leave both views unchanged, and that behaviour still holds. Other places that create a LinearLayoutManager with no arguments probably need the same fix and still need a look. A test should check that the fragment inflates and that both RecyclerViews have a vertical LinearLayoutManager attached.